The hand-maintained ObjectBox cursors, PTMeetingObjectCursor among them, pass the put-chain flag as a bare 1, 2 or 3 to the collect calls. A reader has to trust a nearby comment, or already know the convention, to see which call opens the put and which completes it. This is easy to get wrong when someone adds a column batch. The calls should state their role by name, and the store behaviour must not change.

In PTMeetingObjectCursor.put, the first collect400000 passes key 0L and flag 1, which opens the put. The final collect313311 passes getBoxMeetingId() and flag 2, which completes it and returns the id that is written back through setBoxMeetingId. The other cursors follow the same pattern. PTBenefitObjectCursor does it all in one call with flag 3, and PTLoyaltyObjectCursor has a middle collect313311 that passes 0. Nothing stops someone from mistyping one of these integers, and the comments that explain them can drift from the code.

I want to use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which these cursors can probably reach from the Cursor base class. That is more sensible than defining local copies in each cursor. The values 1 and 2 have to stay exactly what they are today, so the stored data does not change. The single-call case becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which keeps the value 3 and shows its meaning. I leave the middle calls at 0, since there is no "neither" constant and 0 reads clearly enough. The numbers in the existing comments still hold. I still need to check the cursors that are not open yet for any other literal flags. A round-trip test should put a new object and check that a non-zero id is assigned and written back. It should then put the same object again and check that the row count stays the same, both for a multi-call cursor and for the single-call benefit cursor.